The DeviceManager public API exposes `updateDeviceInfo2` and `checkNode2`. The "2" suffix suggests that some first version exists or that these are alternates, but nothing else fills those roles. Callers in the phone listener service, the node reboot task and the data layer listener all have to use these odd names, and the comments beside them repeat the names. Please give the two methods plain names, `updateDeviceInfo` and `checkNode`, everywhere they are used. Behavior must stay exactly the same. The aim is only to make the device-pairing flow easier to read and maintain.

DeviceManager has two public methods carrying a stray "2". `updateDeviceInfo2(Context, GoogleApiClient)` rebuilds the list of connected CASIO nodes and notifies listeners, and a null client is replaced by a fresh `connect(context)` result. `checkNode2(String, Context)` is synchronized. It queries reachable capabilities and decides from the connected CASIO devices, the whiteList and the stored pairing nodes whether a node becomes the pairing node. Nothing in these files defines an unsuffixed version, so the suffix conveys nothing. It is unclear why it is there, and it makes readers go looking for a sibling method that does not exist.

The plan is a plain rename to `updateDeviceInfo` and `checkNode`, with the signatures, modifiers and bodies left untouched. `checkNode` stays `public synchronized`, so its locking is unchanged. I considered keeping the old names as deprecated delegates. These look like app-internal call sites, though, so probably no outside code depends on them, and a clean rename avoids leaving two names for one thing. Before deleting the old names I still need to check the whole project for other references, including reflection or string-based lookups.

Inside DeviceManager there are three calls to `updateDeviceInfo2` to update. One is in the capability sweep that sends the check-Casio message. One is in the per-node send path, before the blocking `sendMessage` and guarded by the `cloudNodes` check. One is in the unfiltered broadcast over every CASIO capability node. The comment in the whiteList branch that sends known ids to `checkNode2` also needs its wording updated. Outside the class, SmartPlusPhoneListenerService.onCapabilityChanged calls both methods and has two comments naming them. NodeRebootTask.run calls `checkNode2` for whitelisted ids and mentions it in a comment. DataLayerListener calls `checkNode2` when the reply byte is 1 and the sender differs from the last paired node, and its comment names it too. I will update every code reference and every comment so that no stale name is left behind.

There are no edge cases in logic because no behavior changes. Call order stays the same: the device list is still refreshed before the capability status is checked, and the whitelist put in DataLayerListener still happens after the conditional check. The one real risk is a missed caller, and the compiler will catch any code reference to the old names. A text search for "Node2" and "DeviceInfo2" covers comments and any string uses.

For tests, there is little to assert beyond the build compiling cleanly. Any existing test that covers the pairing flow should be updated to the new names and should still pass unchanged. It is worth pinning down that an unknown node leads to `checkCasioWear` and a whitelisted node leads to `checkNode`, both in onCapabilityChanged and in NodeRebootTask. A test should also confirm that `updateDeviceInfo` still accepts a null client by falling back to `connect(context)`.